The ad statistics report class is harder to read than it should be. Several setters and report builders hold values in one-off local variables that are used once on the next line. The four ad report builders (show, impression, gone, click) all name their cast ad variable `hulkAd`, which does not match the `BaseAd` type it holds. Please tidy this so the code reads directly and the names say what the values are. Nothing that gets reported may change: the same keys, the same "unknown" fallbacks, the same result codes and the same duration behaviour.

Today `setFromSource` stores the key "from_source_s" in a local `key`, computes `value` as "unknown" when the source is null or empty, and then puts the pair into `params`. `setAdAction` does the same for "ad_action_s" through a local `val`. Each of these locals is read once, in the `putString` call that follows its declaration. In the page-view duration code, a local `key` holds `prefixedKey("ps_")` only so it can be passed to `cei.a(context, "a_r_s_p_l", key, -1L)`. The helper name `cei.a` is unclear, but I am not touching that call beyond its argument.

The four builders `reportAdShow`, `reportAdImpression`, `reportAdGone` and `reportAdClick` each cast the incoming `Ad` to `BaseAd`. They store it as `hulkAd` and read `isVideo`, `getAction`, `getContent`, `getMediaUrl` and `getDescription` from it. `reportAdGone` also reads `isClicked`. The name does not describe the type. A reader has to look twice to see that it is the same object as `ad`, only with the wider interface. Renaming it to `baseAd` makes that plain. The cast stays where it is, and so does the comment in `reportAdShow` saying the cast throws if the ad is not a `BaseAd`.

For the one-use locals I will inline the expressions into the `putString` and `cei.a` calls. Each expression has no side effects and is evaluated once, as an argument, before the call, exactly as before. So the order of evaluation does not change. In the page-view path, `prefixedKey("ps_")` is still computed only inside the `diff < 0` branch. The comment in `setFromSource` about null or empty sources always producing the key stays. It still describes the inlined ternary.

The four builders also repeat the same chain of ad setters, and pulling that into a shared helper is the obvious next step. I am not doing it here. The chains are not identical: the order of description and media URL differs between show and the others, show appends `setDuration(timeSinceAdView())`, and gone appends a result code, result info and its own duration. A helper would need care to keep each report the same, and this pass is meant to be a rename and an inline with no structural change. The same kind of naming and inlining cleanup is happening in the InMobi adapters, `BaseAd` and the native ad view holder. So this file follows one consistent style rather than a separate refactor.

The edge cases are the fallbacks. A null or empty source must still give "unknown" for "from_source_s". A null or empty action must still give "unknown" for "ad_action_s". A clicked ad must still report result code "1" on ad_gone, and an unclicked one "0". `reportAdShow` must still read and reset the ad-view clock through `timeSinceAdView()`, and `reportAdImpression` must still leave it alone. In `reportAdGone`, the duration is still -1 when `lastAdViewTime` is not positive. The stored page-view time is still only used when it is positive.

A test should build each report from a fake `BaseAd` and check the exact bundle contents. It should cover null, empty and real values for source and action, and clicked and unclicked ads for ad_gone. It should also check that calling impression between two shows does not change the second show's duration. For the page-view path, it should check that the fallback reads the same prefixed key as before.